In the user-picker fragments, the fetch method is still called GetHighlevel, even though it loads the tax or land member list and has nothing to do with "high level". The adapter's convert callback also names each user "project". These names mislead readers. Rename them to describe what they hold, without changing behaviour.

In this tax picker fragment, setUpView passes HttpUtils.GetTaxMember() to a private method named GetHighlevel. That method logs under the same name and fills a checkbox list of DialogBean rows. Inside the adapter's convert override, each row's bean is called "project", but the only thing read from it is geteRealName for the tv_name view. The names probably come from copied code. I want the method called GetMembers, with its log tag updated to match, and the parameter called user. Because the method is private, renaming it only touches setUpView in this file. The parameter rename is local to the anonymous adapter.

The land picker fragment has the same pattern, so I rename it the same way, and I give the similar convert parameters in the project activities clearer names. Nothing about the request, the parsing or the click handling changes. A test only needs to confirm that the list still loads and still shows each member's real name. The one visible difference is the log text, which now reads "GetMembers:".